Paging in the picture grid is unreliable. A clearly vertical fling at the bottom or top of the list often fails to load the next or previous page, while a sloppy diagonal swipe may trigger it. Paging should respond to how fast the user flings vertically.

In `onFling`, both branches decide direction from the vertical distance between `e1` and `e2`: more than 50 pixels up with the last item visible, or more than 50 pixels down with the first item visible. But they gate on `Math.abs(velocityX) > 40`, and the comment says "horizontal velocity" too. For a clean vertical flick, horizontal velocity is near zero, so a real up or down fling is often rejected. A gesture with enough sideways motion passes, even though sideways speed has nothing to do with paging.

The fix is to test `velocityY` in both branches and correct the comment to say vertical. The 50-pixel distance, the 40 threshold and the `getLastVisiblePosition`/`getFirstVisiblePosition` checks stay as they are. A test should confirm that a straight vertical fling with zero horizontal velocity calls `flingCallback.fling(false)` at the bottom and `fling(true)` at the top. It should also confirm that a fling with a large X velocity but a tiny Y velocity does not trigger paging.